Compressing an image can crash the app. If the source file cannot be decoded into a bitmap, or no output file can be created for the compressed copy, the code dereferences null. It should fall back to returning the original file instead of crashing.

Right now the compress routine decodes `filepath` with `BitmapFactory.decodeFile`. It then immediately builds the output file from `createImageUri().getPath()`. `decodeFile` returns null for unreadable or unsupported files, so the later `bm.compress` throws. `createImageUri` catches the `IOException` from creating the file and still calls `Uri.fromFile(file)`. When creation failed, `file` is probably null, so that call itself blows up and the failure never reaches a caller that could handle it.

I'll make `createImageUri` return null when there is no file. I'll also check both results in the compress path. A null bitmap returns `oldFile` right away. A null uri recycles the already decoded bitmap before returning `oldFile`, so it doesn't leak. Returning the original file is better than throwing, because callers can still upload or display something. Other callers of `createImageUri` probably need checking for the new null return. A test should feed an undecodable file and assert that the original file comes back.